The game settings screen doesn't work as written. None of its view fields name the layout view they belong to, so the top bar, the two toggle images and the handicap and piece-style labels are never bound. Its dialogs and top bar are driven through short, unclear method names that don't match the dialog builder or top bar API.

The screen should open with its title and a working back button. Tapping the handicap or piece-style option should show a single-choice dialog with the current choice checked. This screen is the only place players change these game options.

Right now every view field in GameSetActivity has a bare @BindView with no view id. The binder has nothing to look up, so topBar, checkYinxiao, checkXianzou, tvRangzi and tvStyle stay unbound, and initView would fail as soon as it touches topBar. The two dialog methods build QMUIDialog.a and call t, C, B and u. From how they are used, these are clearly title, checked index, item list with a click callback, and show. The top bar calls n and j are title and the left back button. None of these names say what they do, and they don't line up with the builder API.

I'll give each binding its id: R.id.topbar, check1, check3, tv3 and tv6. Both dialogs will use QMUIDialog.CheckableDialogBuilder with setTitle, setCheckedIndex, addItems and show, and the top bar will use setTitle and addLeftBackImageButton. This follows the cleanup being done in ImageActivity. I could switch to findViewById, as the new quiz screens do. Keeping the annotations is the smaller change, though, and BaseActivity probably already performs the binding, which I should confirm. The onHandicapSelected and onPieceStyleSelected callbacks stay as they are.

I still need to check a few things. The layout must define these ids, and the top bar id is lowercase "topbar" here while other screens use "topBar". handicap and pieceStyle must fall within the bounds of the open_board_types and layout_piece_style arrays before they become the checked index. A check should confirm that the screen builds and opens with its title, and that back finishes it. Each dialog should open with the stored option checked and update its label after a choice.